GeneratedSerialDescriptor, like several serializable model classes near it, calls helpers whose names say nothing: kotlin.collections.a.w() for an empty map, kotlin.a.a(...) to create lazy values, and CommonUiUtils.areObjectsEqual in equals, a UI-utilities helper used for plain null-aware equality. Anyone reading the descriptor's constructor or equality logic has to chase these calls to learn what they do. I want these sites to call the standard Kotlin runtime entry points by their real names, with no change in behaviour: same empty map, same PUBLICATION lazy semantics, same equality results.

Right now the GeneratedSerialDescriptor constructor sizes propertiesAnnotations and elementsOptionality from elementsCount and seeds indices with kotlin.collections.a.w(). It then builds three lazies, childSerializers, typeParameterDescriptors and cachedHashCode, through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a DescriptorLazyInitializer tagged 0, 1 or 2. equals compares the serial name, the typeParameterDescriptors arrays via Arrays.equals, elementsCount, and then each element descriptor's serial name and kind. The null-tolerant comparisons go through CommonUiUtils.areObjectsEqual. None of that logic is wrong. The problem is that a reader can't see from the call sites what is being invoked, and an equality helper from a UI utility class is an odd dependency for a serialization descriptor.

Judging by their arguments and use, these opaque calls behave as emptyMap, lazy(mode, initializer) and null-safe equals. The replacements are kotlin.collections.MapsKt.emptyMap(), kotlin.LazyKt.lazy(...) and kotlin.jvm.internal.Intrinsics.areEqual, so the code names what it means. Intrinsics needs a new import here. The other two I write fully qualified, as the existing calls already are. I could have written a local helper or used java.util.Objects.equals instead of Intrinsics.areEqual. Objects.equals would do the same null-aware comparison, but Intrinsics.areEqual is what Kotlin itself emits for ==. That keeps this file consistent with the other serializable classes getting the same treatment, such as CookieAuthorizationExperiment, PurchaseProductAutoStart, RemoveFromUgcCollectionResponse and DisplayRulesDto.

The edge cases are about keeping semantics identical. areEqual has to handle null on either side the way the old helper did. Serial names are probably never null, but the element kind comparison depends on equals working on kind objects. emptyMap returns a shared immutable map, and the descriptor presumably replaces indices later rather than writing into it. That still needs a look wherever indices gets populated, because if something puts into the empty map it would throw. PUBLICATION mode has to stay PUBLICATION. The existing comment says an initializer may run more than once but only one value is kept, and that stays true.

The same substitution belongs in the sibling model classes. DisplayRulesDto also has SerializationUtils.throwMissingField, which becomes PluginExceptionsKt.throwMissingFieldException. Each touched file needs its import added. I should also check whether CommonUiUtils still has callers afterwards. If not, its areObjectsEqual can go, but that is a separate decision.

A test should pin down that two GeneratedSerialDescriptor instances with equal serial names, matching type parameters and matching element names and kinds compare equal. It should check that a difference in any of those makes them unequal, while differing element names or optionality still leave them equal. hashCode should stay stable across repeated calls through the cached lazy. childSerializers and typeParameterDescriptors should resolve to the same instance on each access.